In the podcast browse code, the local variables that hold a fragment's view-model store and its default creation extras use unclear type names, zq6 and KeyedStore. These are the values passed into the ViewModelProvider constructor when view models such as the one for PodcastSettings and BrowseViewModel2 are resolved. Anyone reading or changing these lookups has to guess what the variables hold. They should be declared with the real androidx lifecycle types, so the code reads plainly and matches what the fragment accessors return. Behaviour should stay exactly as it is.

In PodcastBrowseInvoker, three branches of the switch resolve a view model the same way: case 9, case 28 (for PodcastSettings) and the default branch (BrowseViewModel2). Each branch gets a StoreOwner from PlaybackHelpers.getInstance. It reads fragment.getViewModelStore() and fragment.getDefaultViewModelCreationExtras() into locals, null-checks both with getClass(), and passes all three to new ViewModelProvider. The locals are typed zq6 and KeyedStore. Those names are unclear and say nothing about what the values are. The accessors come from the fragment, so the natural declared types are androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras.

I will write the fully qualified names at each declaration instead of adding imports. This keeps the edit local to the six declarations, and it avoids any clash with a simple name like KeyedStore or ViewModelStore that may already mean something else in this file. The getClass() null checks and the ViewModelProvider call stay as they are. The one thing to confirm is that ViewModelProvider has a constructor taking a ViewModelStore, the StoreOwner factory and CreationExtras with these declared types. If its parameters are still the unclear types, the call will not compile and that signature needs a look too. I also need to check that getViewModelStore and getDefaultViewModelCreationExtras on this fragment really return the androidx types.

The same pattern sits in LazyViewModelInitializer, and I am changing it there in the same way so the two stay consistent. A search for other zq6 or KeyedStore locals in similar lookups is probably worthwhile. This is a type-only change, so no test should see a difference. The existing behaviour worth pinning down is that each branch still resolves the same view-model class through the same store, factory and extras, and that a null store or extras still fails at the getClass() check before the provider is built.